After a full reset, the owner's error flag only reflects whichever section reset last, so a validation failure in an earlier section is silently lost. A failed remote row fetch in getRow also never sets the error flag. Any error from any section should stay flagged.

Today each section's reset() ends by assigning owner.errorsFound = !validateSection(). That overwrites the flag, so a later section that validates cleanly clears an error an earlier section found. The existing comment even says the flag reflects whichever section reset last. Separately, getRow catches RemoteException, prints it and returns BrsFilterTableInfo without marking anything, so a failed fetch looks like success. I want the flag to only ever become true during a reset pass: on validation failure I set owner.errorsFound = true and otherwise leave it alone. In the getRow catch I set errorsFound = true. It is probably a field reached through an enclosing class, but I still need to confirm where it resolves.

Since nothing in these resets clears the flag any more, something has to set it to false before a full reset starts, or stale errors carry over. I still need to find the caller that drives the section resets and check that it does that. I also update the comment to describe the new behaviour. A test should reset two sections where the first fails validation and the second passes, and assert that errorsFound stays true. It should also check that a RemoteException in getRow leaves the flag set.